In the deleted-items list, the red highlight on a row's reason lands in the wrong place. It colors the start of "Reason : …", the label and first letters, instead of the reason text. Only the reason itself should appear in red so it stands out.

When a reason is present, the row builds a SpannableString from "Reason : $reason" and applies a red ForegroundColorSpan from index 0 to reason.length. Those offsets are measured against the reason alone, but the span is placed on the combined string, which begins with the "Reason : " prefix. So the red covers as many leading characters as the reason is long, starting at the label. A short reason colors only part of the label, and a long one runs into the reason's opening letters.

The reason always sits at the end of text1, so I can anchor the span there, from text1.length - reason.length to text1.length. That keeps the prefix out of the calculation, and editing the label text later will not break the offsets. A test should check that for a given reason the span starts right after "Reason : " and ends at the string's end. It should also check that with a null or empty reason no span is added, which the existing guard already handles.